The merge API takes its two backup files as `bff` and `bfi`. This appears on the strategy interface, the CBT strategy and its shared static merge, the snapshot-diff strategy, the router and the volume exporter. Someone reading a signature can't tell which argument is the full backup and which is the increment. Swapping them would write increment data into the wrong file. The names should make the roles obvious everywhere the merge is declared or called.

`mergeIncrement` resolves `bff` to the local full image and opens it for writing. It resolves `bfi` to the increment, opens it for reading, and derives the `.cbt` metadata path from `bfi`'s path by replacing a trailing `.raw.inc`. So the first parameter is the target and the second is the source, but the names `bff` and `bfi` only hint at that. The interface method in `DiskAttachmentExportStrategy` uses the same names, so every implementation and delegate inherits the ambiguity. Reordering arguments or adding a type wrapper would be heavier than needed. Renaming to `fullBackupFile` and `incrementalBackupFile` fixes the readability problem and changes no behaviour.

This is a pure rename. The argument order and the metadata path derivation stay the same, and so do `local` lookups through `restoredFiles` and the router picking a strategy via `resolveMergeStrategy`. It has to be applied in the same pass to the interface, both CBT methods, `SnapshotDiffDiskExportStrategy.mergeFiles`, `DiskExportStrategyRouter` and `AttachedVolumeExporter`, so the naming stays consistent. Javadoc or callers elsewhere that mention the old names probably also need a look. Existing merge tests should keep passing unchanged. It would help to have one that pins down the order, so that the increment's blocks land in the full file and the increment file itself is left untouched.